The day range built for a selected date ends at 23:59:59 but keeps the date's own milliseconds. The end can therefore stop short of the day's true last instant, and events in that gap can be left out. The range should always end at the day's final millisecond.

In DateViewModelFactory the end calendar starts from the given date and only has its hour, minute and second set to 23, 59 and 59. It keeps whatever milliseconds the date carried, so 10:15:30.250 becomes 23:59:59.250. The comment says this outright. The result is that the day's upper bound depends on when the date object was made. Anything timed after those milliseconds, in the last second of the day, probably falls outside the range, and two ranges for the same day can differ.

The fix is to also set Calendar.MILLISECOND to 999, so the end is always 23:59:59.999, and to update the comment to match. I could instead use the next midnight with an exclusive bound. That would change how the range is compared wherever it is consumed, and that code still needs a look, so keeping an inclusive last millisecond is the smaller change.

The start's handling of milliseconds should also be checked so both ends are exact. A test should pin down that any input time, including one with nonzero milliseconds, yields an end of exactly 23:59:59.999 on the same date.